The EPG instrumentation tests are flaky because they compute expected values from the test machine's clock, not from the clock the fake backend used when it answered. In the search test, the date-sorted results are checked against each programme's next showing as of "now" at assertion time. If a showing ends between the backend's reply and the check, or the run crosses midnight, the test fails even though the app behaves correctly. The expectations should follow the backend's own notion of time, so the tests pass regardless of when they run.

Right now the date-sorted search assertion builds its expected list from EpgApi.next(id) for "P1001" and "P1004". It sorts them by start and compares their names with the textView34 column. Later, after tapping the first row, it waits for the programme screen's title to equal name(byDate.get(0)). EpgApi.next evaluates "next" against the current wall clock. The app's results came from the backend at an earlier instant. So near a showing's end, or over midnight, the two disagree and the test fails for no fault of the app. The channel and programme tests have the same problem with LocalDate.now(), and they are being moved to derive dates from what the backend was actually asked.

For search I'll use assertAsOf with a function of the backend's time t. For each id I walk EpgApi.showings(id) and take the first airing whose end is after t. Then I sort by start and map to names. A showing still on air at t therefore counts as "next", which matches a sort by start time. name() now takes an EpgApi.Airing directly instead of an id, since the expectation lives inside the lambda.

The follow-up tap can't reuse the lambda's list any more. Instead I read the first name from the column, which assertAsOf has just validated, and wait for the programme title to match it. A test should fix two things: the order of the column against the showings from the backend's time, and that opening the top row shows that same programme.